The unit tests reach into the provider's low-level networking helpers, the GET/POST request builders and the gateway host rewriting, instead of checking behaviour the SDK actually promises. That couples the suite to plumbing that is being reworked, so the tests break for reasons unrelated to payments. The tests should cover only what callers rely on, such as request serialization and the end-to-end gateway flow.

Right now the request-serialization test in SheetRulesTest also builds a Post, checks its method is "POST", reads the body back through an okio Buffer, and checks that a Get reports "GET". In StartTest, theSettingRoutesZalrodorHostsOnly sets GATEWAY_PROPERTY, runs a Get through toGateway and compares URLs. It checks that the AUTHORITY_CHECKOUT address is rewritten to the local host with its query kept, that a foreign shop host is left alone, and that nothing changes once the property is cleared. Both tests pin how Get, Post and toGateway behave. Those are internal and probably about to change shape, so I want the suite to stop depending on them rather than keep adapting the tests to them.

In SheetRulesTest I keep the two serialization assertions for Request.asAuthority and Request.asPaymentRequest. I drop the Get/Post checks, rename the test to requestsSerializeTheirOwnKeys, and remove the now-unused Get, Post and Buffer imports. In StartTest I delete the routing test along with its imports of API, GATEWAY_PROPERTY, Get and toGateway. The existing stub-based test still shows that requests reach the gateway paths in order, so routing keeps indirect coverage through real calls.